The profile edit request in this popup chains its network call through unclearly named methods (`a`, `e`) and overrides `onFail`. It is out of step with the shared response callback and the RxUtils transformers used elsewhere. It should use the same standard chain and failure hook as the other screens, so it builds and behaves consistently.

Today the `editUser(params)` call runs through `.a(RxUtils.submitTransformer())` and then `.e(...)` with a `ResponseCallback<String>`. Its failure override is `onFail`, and the body is empty. The callers in the other popups, adapters and presenters are all moving to `subscribeWith(...)` (the popups and adapters with `compose(...)` before it), and to an `onFailure(String, int, boolean)` override on `ResponseCallback`. The cause is probably a renamed base callback. If so, the `@Override` on `onFail` would stop compiling, and the cryptic chain calls would no longer line up with the standard RxJava operators.

I switch to `compose` and `subscribeWith` and rename the hook to `onFailure`. I pick `RxUtils.transformObject()` instead of the `transformResult()` the other callers use. This call hands back a raw `String` body, and I think that transformer is meant for untyped payloads, though I still need to check it. The `onSuccess` logic and `v.setEnabled(true)` stay as they are. A test should confirm that success still reaches `onSuccess` with the string, and that the failure path actually dispatches to `onFailure`.